On the consult tab, tapping the hotline number and confirming the dialog always tries to place the call directly. If the app lacks the phone-call permission, starting that call throws a SecurityException and the hotline is unusable. When the permission is missing, the dialer should open with the number filled in, so users can still reach the hotline.

Today the OK handler of the hotline dialog in TabConsultFragment always builds an Intent with ACTION_CALL and the tel: URI of consult_phone2. Its own comment says startActivity throws a SecurityException without CALL_PHONE. ACTION_DIAL needs no permission and only opens the dialer with the number, so it is the natural fallback. I check the permission at click time with ContextCompat.checkSelfPermission against getActivity(). If it is PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL, and the data URI stays the same. I could request the permission at runtime instead, but that needs a result callback and still fails when the user refuses. The fallback is simpler and always leaves a working path. I also update the comment to describe the new behaviour.

In ConsultTest the hotline test currently relies on whatever permission state Robolectric gives it. I grant CALL_PHONE on the application first, so the existing ACTION_CALL assertions hold for a clear reason. Then I deny the permission, tap tv_tel again, and press dialog_ok on the latest dialog. The test should pin down that the next started activity has ACTION_DIAL and the same tel: URI for consult_phone2. The test needs the android.Manifest import for this.